The filter UI parts, including SingleValueUiPart, declare their streams and selection callbacks with unclear types: bx.m_2 for observables, ru.g_2 for identifier/value pairs, and s0_2.a_2.a as the operator that hides a subject behind a plain observable. The other parts and the FilterUiPart base are moving to rx.Observable and kotlin.Pair, so this part's overrides need to use the same types. Otherwise the signatures no longer line up and the filter screen's parts cannot be built or read as one consistent set.

Right now SingleValueUiPart exposes identifiers() and stateStream() as bx.m_2. Each one lifts its subject through s0_2.a_2.a so callers see only a read-only stream, and stateStream() then maps each value into FilterSelection::ValuesSelection. onSelectionChanged takes an ArrayList of ru.g_2 pairs. It looks for the WITH_WITHOUT_VALUE_UI entry and reads its value as FilterValues.WithWithoutValue, which decides whether this part is enabled and whether its value is cleared. The FilterUiPart base is switching its abstract onSelectionChanged to ArrayList<Pair<SingleFilterUiPartIdentifier, FilterValues>> and its streams to rx.Observable, so this override has to follow.

I am not adding any new behaviour, only naming the same things by their real types. The return types become rx.Observable. The lift argument becomes OperatorAsObservable.instance(), the same hiding step under a readable name. The parameter becomes kotlin.Pair. WithWithoutUiPart, SingleValueUiPart2, MultiValueUiPart and MultiFilterPart get the same treatment, so every part uses one vocabulary. The explicit kotlin.Pair import is probably redundant in Kotlin, but it keeps the imports matching the others.

Several things still need a look. Call sites still use v, w and W() on the subjects, and they still read the pair through m and n rather than first and second. I have to confirm that all of these resolve against the new types. A test should check that a WITH selection enables the part, and that any other selection clears its value. It should also check that stateStream() still emits ValuesSelection wrappers.